The four trading fragments (market open, market close, limit open, limit close) each lean on their own helper classes: order tasks, refresh timer tasks, text watchers and button listeners. Those classes have generic or numbered names such as PlaceOrderTask3, RefreshTimerTask, MarketUnitsTextWatcher and PriceTextWatcher2. From the name alone you cannot tell which screen a helper belongs to, so the code is hard to navigate and easy to wire up wrong. Each helper should carry a name that clearly ties it to its fragment and its role. Behaviour must not change.

In MarketOpenFragment, placeOrder builds a PlaceOrderTask3 and runs it on the thread-pool executor when the SDK is 11 or higher, and with plain execute otherwise. It passes seven string arguments in a fixed order. onCreateView and onResume create a RefreshTimerTask, and onResume schedules it on refreshTimer with period ERROR_INT. The units field, the cut and add buttons, submit and cancel use MarketUnitsTextWatcher, MarketUnitsCutListener, MarketUnitsAddListener, MarketSubmitListener and MarketCancelListener. Nothing is functionally wrong. The trouble is naming: the sibling fragments have PlaceOrderTask, PlaceOrderTask2, TradeRefreshTask, LimitRefreshTask, UnitsWatcher, PriceTextWatcher2 and so on. "3" and "2" say nothing, and "Market" alone does not tell open from close.

I'm going with one scheme across all four screens: fragment prefix plus role. For this fragment that gives MarketOpenOrderTask, MarketOpenRefreshTask, MarketOpenUnitsWatcher, MarketOpenUnitsCutListener, MarketOpenUnitsAddListener, MarketOpenSubmitListener and MarketOpenCancelListener. The other screens follow the same pattern, for example MarketCloseOrderTask, LimitOpenOrderTask, LimitCloseRefreshTask and LimitClosePriceWatcher. I'm also renaming the local mPlaceOrderTask3 to orderTask to match. I considered folding these helpers into inner classes of each fragment. That would change their structure and what they can reach, though, and a pure rename keeps the risk near zero. I'm leaving the Build.VERSION check, the executor choice and the argument order untouched. Those arguments are passed by position, so reordering them would silently break the task.

Each class rename also means renaming the class's own file and updating every reference outside the fragments. Anything that casts or type-checks refreshTask or the handler, and any comments naming the old classes, need the same treatment. The LimitOpenFragment comment that names the order task is one example. Any leftover use of an old name fails to compile, so the build catches most misses. I'll still search for the old names afterwards, in case something refers to them reflectively or in text. Some LimitCloseFragment listeners, such as TpAddListener, probably keep their names for now and need a separate look.

No test should see a behaviour change. A useful check is that the project compiles, and then that on each screen the units cut and add buttons, the watchers, submit and cancel still act as before. Submitting should still send the same arguments in the same order, and the refresh timer should still be rescheduled in onResume.